When the bot asks the visitor to pick a date, a time slot, or a location, the chat list has no proper row for that question. These messages fall through and render as plain text. The visitor gets no button to open the matching picker, so they cannot answer the bot the intended way. The bot's calendar, time-slot (plain or with dates) and location questions should each show as their own row on the operator's side, with a button that opens the right picker. When the visitor answers, their reply, which carries the same message type, should still show as an ordinary text bubble.

Right now the adapter's view-type choice handles typing, location shares, files with an attachment, articles with meta, and a few others. Everything else becomes TYPE_TEXT. Message.Type.WidgetCalendar, WidgetTimeslots, WidgetDateTimeslots and WidgetLocation match no branch, so they land in the final else. They get the text-with-status layout and are bound through MessagesTextViewHolder.bind. The question's text shows, but nothing lets the visitor act on it. The picker fragments exist to take the choice and report it through CalendarWidgetPicker: the calendar, time-slot and location dialogs. What is missing is the row that leads to them.

The visitor's answer to one of these widgets probably carries the same messageType as the question. That means the message type alone cannot drive the choice. I key each new branch on both the type and !message.isRightAligned, so only the bot's question (left-aligned) gets the widget row and the visitor's reply stays a text row. Timeslots and DateTimeslots share one view type, because the time-slot picker already handles both shapes: bare times and date objects with times. Splitting them would only duplicate a holder. The new checks sit after the Article branch and before isTyping, so they never capture the earlier cases.

I add three view types, TYPE_WIDGET_CALENDAR, TYPE_WIDGET_TIMESLOT and TYPE_WIDGET_LOCATION, with the next free numbers after TYPE_RESOURCE_SHARING. They get one shared creation branch that follows the pattern the resource-sharing row uses. I inflate the base message binding and inflate the type's own inner layout into base.root. Then I add it with wrap-content ConstraintLayout params and build the holder with base.root, inner, widgetListener and itemClickListener. Unlike resource sharing, I also inflate SiqItemMessageTextMergeLayoutBinding into the inner view. That way the question's text is drawn above the button with the same text merge layout the text rows probably use. Another option is one generic widget holder that switches on type internally. I prefer three small holders, MessagesWidgetCalendarViewHolder, MessagesWidgetTimeslotViewHolder and MessagesWidgetLocationViewHolder, because each opens a different fragment, and they do not all share the same listener setter. The location dialog uses setLocationWidgetPicker and the other two use setCalendarWidgetPicker. The inner when ends in else for location, which is fine since the outer branch admits only those three types.

In binding, the new holders get their own render(chat, message) cases. I have to put them before the MessagesTextViewHolder case. If the new holders extend the text holder to reuse its text rendering, a later position would never be reached. I keep the same order the other typed holders use. I also extend the class comment to list the bot's calendar, time-slot and location questions with their picker button.

Other pieces change alongside this: the three row layouts, the holders themselves, and the strings for their buttons. The holders need to pass the message's meta as JSON under "data", because inputCardOf in the fragments reads the input card from there. I still need to check how the holders reach a FragmentManager and which container the pickers go into. I also need to check what the listener does with the picked value once onCalendarInfoPicked fires.

Edge cases: a widget message with no meta should still render its text, and the button should either hide or open a picker that copes with a null input card. The fragments already tolerate that, and the location picker shows a "nothing to send" state. A widget message that is also a typing indicator is unlikely, but the widget checks come first. Tests should pin getItemViewType for each widget type when left-aligned versus right-aligned. They should check that WidgetDateTimeslots maps to the timeslot type, that onCreateViewHolder returns the matching holder class for each, and that binding calls render rather than the text bind.